In the notification test, the variable holding the shadowed ActivityManager is named `tasks`. Yet it is used for more than running tasks: later in the same test it also sets the list of running app processes. The name misleads anyone reading the test. Give it a name that says what the object actually is, with no change to what the test does.

In this test I launch MainActivity and build a RunningTaskInfo whose topActivity points at it. I take the ShadowActivityManager from the activity's ACTIVITY_SERVICE and store it in a local called `tasks`, then call setTasks on it. Further down I build a RunningAppProcessInfo with the current pid and IMPORTANCE_CACHED and call setProcesses on the same local. So `tasks.setProcesses(...)` reads as if processes were somehow part of the task list, when the object is really the whole activity manager shadow. The cause is only that the name fits the first use and not the second.

The fix is to rename the local to `activityManager` and update both call sites, setTasks and setProcesses. Behaviour stays the same: the same shadow instance, the same data, and the same alarm firing and Host.idle steps. Nothing outside this method refers to the local, so nothing else has to change, and no new test is needed. The existing test still covers both scenarios, app in the foreground by top task and app cached by process importance.